When the transfer list screen is destroyed, the thread that loads icons for the completed-transfers list keeps running. Every visit leaves another loader thread behind. That thread should end together with the screen, so repeated visits don't pile up threads.

Right now TransferListFragment.onDestroy hides the progress and drops the pending CLEAR_TRANSMISSION_FILE, CLEAR_TRANSFER_COMPLETE_FILE and NOTIFY_TRANSFERLIST_UPDATE messages. It then detaches the adapters' update listeners. Nothing reaches the completed adapter's icon helper, so the FileImageLoader thread it starts is never quit. I'll give TransferCompleteAdapter a stop method that goes down through LocalFileIconHelper and LocalFileIconLoader to FileImageLoader. There it marks the loader paused, quits the thread and nulls it, and onDestroy calls it next to removeNotifyListUpdateListener. Stopping from the fragment's onDestroy keeps it in the one place the adapters are already torn down, so I don't need to hunt for view detach callbacks inside the adapter.

The loader is only non-null once an icon has been requested, so stop has to tolerate a missing thread. Setting mPaused keeps any later request from doing work. Whether a later loadIcon could recreate the thread probably still needs a look. The test should open the completed tab and force a row's view so a new thread named FileImageLoader appears. It should then switch away from the screen and check that this thread is no longer alive.